Opening or claiming a red packet in chat should work, but the red-packet data source cannot be built from the current dependency setup. It should be assembled from the transaction source and contract Retrofit that the app actually provides, so claims and withdrawals reach the contract.

Right now RedPacketRepositoryFactory asks Koin for a TransactionSource qualified as "Wallet", a Retrofit qualified as "Contract", and a third "Wallet" dependency. It passes all three to RedPacketDataSourceImpl. The reworked RedPacketDataSourceImpl takes only a TransactionSource and a RedPacketService. RedPacketViewModelFactory is also dropping its "Wallet" lookups in favour of a plain scope.get() for the transaction source. So the red-packet side should probably resolve the single unqualified TransactionSource too. Otherwise the factory and the view model could end up with different instances, or one of them could fail to resolve.

The Retrofit qualifier has to match the registered name exactly. I'll use "contract" in lowercase, but I still need to check the network module for how it is declared. Qualifier names are case-sensitive, so "Contract" would not match it. I'll drop the third argument to match the new constructor. The comment above the lookups still says two things must be registered under "Wallet", and that deserves a second look. A test should resolve this factory in a Koin module that has only an unqualified TransactionSource and a Retrofit named "contract". It should check that the data source builds and that its requests use the "redpacket." method prefix.